The app's default-preferences helper sits in the com.bumptech.glide package under the unclear name c_2 with a method d. Every caller, including the language dialog, must reach into a third-party namespace to read or write settings. Give this helper a clear name in the app's own package so the code reads plainly.

Right now LanguageDialogListener saves the chosen language by calling com.bumptech.glide.c_2.d(context), which just returns PreferenceManager.getDefaultSharedPreferences. It puts "lang" into the editor and calls commit, but only when JsonBodies.getInstance() is non-null. Nothing is wrong with the behaviour. The trouble is the name and the location: a one-letter method on a class inside Glide's package gives no hint that it holds the app's language, ad priority and ad-interval settings. I am moving the class into the app package and renaming it AppPrefs with a get method. A simple rename in place would still leave it sitting under com.bumptech.glide.

The listener then imports app.AppPrefs and calls AppPrefs.get(context).edit(). The synchronous commit before recreate, the "lang" key and the JsonBodies guard all stay as they are. Every other caller has to move to the new name as well. That includes the ad providers, the splash screen, the PNR repository, the network callback, the other language listener, AppContextHolder and the Robolectric test. I still need to check for any remaining references to the old name. A test should confirm that picking a language stores "lang" in the default preferences, and that AppContextHolder.applyLanguage reads it back.